The DuoDian store-matching service builds its success responses from the literal strings "200" and "success", both in the no-match case and the normal case. Other auth responses probably define their success code and message in a shared place. I want these responses to use that shared definition, so the success code and message stay consistent across the auth service and can be changed in one place without hunting down scattered literals.

In DuoDianServiceImpl, the match-store query calls zhiYaoYunService.queryMatchStores. When pageResponse.getData().getTotal() is below 1, it returns QueryMatchStoreDataResponse.toEmptyData("200", "success"). The comment there says that having no matching store is a normal outcome. Otherwise the method converts each QueryMatchStoreResponse into a QueryMatchStoreInfoResponse and returns toDataResponse("200", "success", responseList). These two literal pairs are the only places in this method that spell out the success code and message, and nothing ties them to whatever the rest of the auth API considers success.

I'll point both calls at AuthResponse.CODE_SUCCESS and AuthResponse.MESSAGE_SUCCESS and add the import for AuthResponse. Those constants belong with the other shared response types, and making AuthResponse the single owner of the success code is the point of the change. No other files are being touched alongside this one. I need to check that those constants exist on AuthResponse and carry the values "200" and "success", or the wire output changes silently. Callers likely compare the code against "200". I should also check that their types match the parameters of toEmptyData and toDataResponse. A String code is assumed here, and an int constant would need different handling.

Nothing about control flow changes. The empty branch still fires only when total is less than 1. A test should call the match query twice: once with a stubbed zero-total page and once with a populated page. Both cases should return code "200" and message "success", and the empty case should have empty data.